The call record list adapter is out of step with the shared helpers for route text and owner names. It calls the route formatter as a standalone function and reads the region short address and the formatted name in an older style. As those helpers change shape, the adapter needs to follow so the project keeps building. The call record rows should still show the same route and owner name as before.

Right now `CallRecordAdapter` passes `binding.origin` into a standalone `resourseAddress` call. It reads `shortAddress` as a property on `item.shipment` and `item.cargo`, and formats the owner name through `item.mName?.let { getNameData(it) }`. `CargoSourceAdapter`, `OwnerCargoSourceAdapter`, `OwnerEvaluateAdapter` and `MyRouteAdapter` already call `resourseAddress` on the view, as `binding.origin.resourseAddress(...)`. The region short address is now reached through a `getShortAddress()` call instead of a property, and the name formatter is moving to an extension called on the string. So this adapter has to switch to the view-receiver form, call `getShortAddress()`, and use `item.mName?.getNameData()`.

Null behaviour must not change. `mName` being null still leaves `ownerName` with null text, which is what the `let` form gave. `shipment` and `cargo` are dereferenced directly here, as before. The other adapters keep their own null handling too: `!!` in the evaluate adapter and `?: ""` in the route adapter. `CargoSourceAdapter` also moves from `nameData` to `getNameData()`. Any remaining property-style callers probably need a search. A test should check that a call record row renders the same origin, destination and owner name text as before, including when the name is null.